The coupon dialog shows voucher (代金券) coupons backwards: the large amount shows the spending threshold, and the "满…元可用" line shows the discount. Users see a wrong deal. Also, after claiming a coupon, a server response without a "data" object can throw instead of just closing the dialog. Both should behave correctly.

In the branch where option_type is 0, the dialog puts option_value's "spend" into coupon_amount_tv and "off" into the "满X元可用" text. "off" is the amount taken off and "spend" is the minimum spend, so the two are swapped. The fix is to swap the keys: coupon_amount_tv gets "off" and the limit text gets "spend". The discount branch (option_type 1) reads its own fields. I'll leave it alone and only confirm it doesn't use the same wrong pairing.

In the claim callback, the check uses jsonObject.getJSONObject("data"). That throws JSONException when "data" is missing or not an object, so the null check never does its job. The toast and dismiss() are then skipped, or the exception reaches the outer handler. Switching the check to optJSONObject returns null in that case. The body can keep getJSONObject because the guard already proved "data" is present. Tests should pin down that a voucher with spend 100 and off 10 shows "10" and "满100元可用". They should also check that a success response with no "data" still dismisses without a toast.